The volunteer screen can show an out-of-date province. The header that is filled when volunteer info loads uses a province value read once when the fragment is created. If the user changes province later, the header keeps the old one, while the reload path already shows the current one.

Separately, the rewarded-video flow leaks. Each tap on the free path builds a new ad and listener without releasing the previous ad, and nothing releases the ad when the fragment goes away. A playback error also leaves the waiting dialog open.

These should all behave correctly.

Today `mProvince` is a `var` set once from `UserBiz.getMUserProvince()` when the fragment is constructed, and its doc comment says so. The `volunteerInfoBean` observer builds `idTvProvinceInfo` from `mProvince` plus batch and xuanke from `UserBiz.getUserInfo()`. `redata()` already builds the same text from `UserBiz.getUserInfo()?.province`. So the two paths that fill one view disagree, and the observer can show a stale province next to a fresh batch and score.

The smallest fix is to make the observer match `redata()` and read `UserBiz.getUserInfo()?.province`, so both paths take all three parts from the same user info. I also want to turn `mProvince` into a getter over `UserBiz.getMUserProvince()`. That way any other place in the fragment that still uses it gets the live value instead of a snapshot. I could have kept `mProvince` in the observer once it is a getter. I prefer the user-info field because it is what `redata()` uses, and `getMUserProvince()` and `getUserInfo()?.province` might not always agree; that still needs a look. The comment on `redata()` about differing from the observer no longer holds, so I'll reword it. The doc comment above `mProvince` still says it is read once; it needs updating to match the getter.

For the reward ad, `loadRewardVideo()` makes a fresh `WMRewardAd` and listener on every free-path tap and overwrites `rewardVideoAd`. The earlier instance is never destroyed, and its listener can still fire callbacks into the fragment. I'll call `rewardVideoAd?.destroy()` before creating the new one and update the comment. I'll also override `onDestroy()` to destroy the ad and null the field before `super.onDestroy()`. Tying cleanup to the fragment's `onDestroy` rather than the view's seems right, because the ad is created with `requireActivity()` and is not view-bound.

Edge cases come next. `destroy()` on an ad that is still loading or showing should be tolerated by the SDK; this is probably fine but worth checking against its docs. A rapid double tap now destroys the first request, so only the second ad's callbacks arrive. `onVideoAdPlayError` only logs today, so `hindDialog` stays visible if playback fails. I'll dismiss it there. Other error callbacks may need the same treatment, and the other files changing may touch `hindDialog`'s setup, which I should check.

Tests should cover two things about the header. After the province in `UserBiz` changes, a new `volunteerInfoBean` emission must render the new province. Both the observer and `redata()` must produce identical `idTvProvinceInfo` text. For the ad, two loads in a row should destroy the first instance. Destroying the fragment should destroy the current ad and clear the field. A play error should dismiss the dialog.